The parallel map operator still depends on the old helper types: the FlowableSubscriber2 interface, ObjectHelper for null checks, and Exceptions2 for fatal-error checks. The sibling operators, such as the buffer, reduce and seeded-scan operators, are moving to the consolidated types. ParallelMap needs to move with them so the codebase uses one subscriber interface and one error-handling path. Mapping behaviour must stay the same. A null mapper result still fails with "The mapper returned a null value", fatal errors are still rethrown, and other failures still cancel upstream before erroring downstream.

Today MapSubscriber implements FlowableSubscriber2<T> and Subscription2. In onNext, and in the other two places that apply the mapper (one returns void, one returns a boolean), the result is wrapped in ObjectHelper.requireNonNull with the message "The mapper returned a null value". Any Throwable is first passed to Exceptions2.throwIfFatal. The operator then calls cancel(), calls onError(ex), and returns, or returns false in the boolean variant. Nothing is wrong with the logic. The problem is that it names types the rest of the operators are dropping. The buffer, reduce and scan operators already switch to FlowableSubscriber, java.util.Objects.requireNonNull and ErrorPlugins.throwIfFatal, so this class should do the same.

I'll replace those three references and leave the control flow untouched. java.util.Objects.requireNonNull with a message throws a NullPointerException carrying that message, which probably matches what ObjectHelper did, so downstream sees an equivalent error. The sibling operators use the fully qualified call, and I'll do the same for consistency rather than add an import. I need to check that ErrorPlugins.throwIfFatal is imported or visible in this file. I also need to confirm that FlowableSubscriber declares the same methods FlowableSubscriber2 did, so the existing overrides still compile. Subscription2 stays as it is.

Tests should pin down three things in each mapping path. A null mapper result produces an NPE with the exact message. A thrown exception cancels upstream before onError, and later items are ignored because onError sets done. A fatal error is rethrown rather than delivered downstream.